The medication request screen no longer builds against the reworked medical-advice view model. The usage, frequency and single-dose-unit lists are now reached differently, and the screen still reads them the old way. The three selection dialogs for usage (选择用法), frequency (选择频次) and dose unit (选择单次剂量单位) must compile again and behave as before. Each pick must still write the chosen code and description, or the dose unit, into the medical order.

Each dialog callback on this screen reads the dictionary-derived lists straight off the view model as properties: `wayList`, `frequencyList` and `drugsDoseList`. It then copies the entry at the tapped position into `medicalOrder`. That is `wmUsewayCode`/`wmUsewayDes`, `wmFrequencyCode`/`wmFrequencyDes`, or `dosageUnit`. The view model is part of a wider rework, and the sibling screens are adapting to renamed members such as `isEdit`, `visibility` and the new `Diagnosis` fields. The lists now probably come from accessor functions rather than plain properties, so these reads no longer resolve.

The smallest fix is to switch each read to the view model's getter calls. The selection logic, the `!!` assertions and the dialogs stay as they are. I could cache the list in a local before opening the dialog. That would change when the list is read, though, and this fix is only about keeping the behaviour intact. For the dose-unit dialog, the option labels are built from the same getter that the callback indexes into, and the whole block sits behind the `dictResult.value != null` check, so the positions line up. In the usage and frequency branches, the loops that build the labels sit just above these callbacks. I still need to check that they go over the same lists the callbacks now read, or a tap could map to the wrong entry.

A test should open each of the three dialogs once the dictionary has loaded. It should pick an item and assert that the matching key and value, or the dose string, land in the right `medicalOrder` fields. It should also confirm that nothing runs while `dictResult` is null.